The promoter profile API factory can only be constructed by the promoter profile Dagger component. Its constructor takes that component's own nested provider classes for the dispatcher, the HTTP request factory and the base URL. It also depends on the request-factory type HttpRequestFactoryType, which the other feature API factories are moving away from. Tests and other wiring therefore cannot build the factory with ordinary providers. The factory should accept plain providers, use HttpRequestFactory, and keep building the API exactly as it does now.

Right now PromoterProfileApi_Factory stores its dependencies as Provider fields typed with DispatcherProviderType, HttpRequestFactoryType and BaseUrlType. Its constructor, though, is declared with the nested classes ExposeCoroutineProviderProvider, HttpRequestFactoryProvider and BaseUrlProvider from DaggerPromoterProfileComponent$PromoterProfileComponentImpl. That ties the data-layer factory to one presentation-layer component. The imports run from data back into presentation, and nothing else can build the factory. The same pattern appears in the discount, credit, artist profile and activity feed API factories, and those are being reshaped the same way.

I plan to widen the constructor to take Provider<DispatcherProviderType>, Provider<HttpRequestFactory> and Provider<BaseUrlType>, matching the field types. I will also switch both the field and the local in get() from HttpRequestFactoryType to HttpRequestFactory. Once that is done, the component import goes away entirely. I could keep the concrete provider classes and merely loosen the fields, but the coupling would stay, so I am not doing that. Parameter order stays dispatcher, request factory, base URL, which means existing call sites only need a type check. The component's nested provider classes probably need to yield HttpRequestFactory now, and that still needs a look.

The subtle part is get(). It resolves the dispatcher first, but the constructor takes base URL, then request factory, then dispatcher, as the existing comment warns. I must leave that argument mapping untouched. A test should build the factory from simple stub providers and check that get() passes each value to the matching constructor parameter. It should also check that the factory calls each provider once per get().